Rotating a page in the scan screen is unreliable. After a page has been turned a full circle, further turns can fail, and two quick taps on rotate do not add up: the second turn starts from the old image, so the page ends up turned once instead of twice. A rotation that fails for lack of memory also leaves the recorded angle and orientation wrong. Every turn should build on the last, and a failed turn should leave nothing changed.

Right now the task starts either from the page's loaded source or from `Bitmap.createBitmap(state.rotatedBitmap)`, and then recycles `state.rotatedBitmap`. As far as I know, `createBitmap` with no change can hand back the very same instance when the source is immutable, so the recycle may destroy the bitmap I am about to rotate. An explicit `copy(getConfig(), true)` always gives a separate, mutable bitmap that survives the recycle.

The second problem is timing. The new starting point is saved inside the `runOnUiThread` block, so a rotation queued right behind this one runs before that block and starts from a stale or recycled bitmap. I will save a copy on the worker thread, straight after the rotate and before posting to the UI. Saving it there also means it is kept even when `scanActivity` is null and nothing is shown. I still need to check that the UI block and `showPage` only touch `finalBitmap` and do not rely on `rotatedBitmap` being set there.

`state.rotation` is bumped by plus or minus 90 before the try, and the comment says it changes even if the rotate fails. In the `OutOfMemoryError` catch I will subtract `degrees` again and flip `state.landscape` back. The try probably toggles that flag, and I should confirm it does so before anything that can throw. A test should turn a captured page a full circle, leave the screen and come back, then fire two right turns back to back. After idling, it should assert the expected total in `rotation` and that `rotatedBitmap` has the right orientation, with height greater than width.